When an OutOfMemoryError text reaches the logger's redirected output stream, the application is never told. It gets written like any other line. Applications need to hear about memory errors that show up in redirected stdout/stderr so they can react, such as warning the user or saving work, instead of failing silently.

LharLogOutputStream gathers bytes into a buffer until it meets a line separator. It then cuts the separator off to get msg, and if the stream is enabled it logs that line, possibly with a popup on severe. Nothing looks at what the line says, so an OutOfMemoryError printed to a redirected stream never gets to the code that wants to handle it. LharLogger is getting a list of exception handlers, and a registered handler sets a callback object on the stream. So the stream needs a setter for that callback and a check on each completed line.

I do the check before the enabled test, so memory errors are reported even while the stream's logging is turned off. The callback may be null because no handler has been registered, so I guard against that. A plain contains("java.lang.OutOfMemoryError") is enough here. The logger's callback checks the text again, and it skips firing while doNotFireErrorsBack is set, so a handler that logs does not call itself again. Tests should cover three cases: a line containing the error text reaches the handler as Memory even with the stream disabled, other lines do not reach it, and having no handler causes no NullPointerException.